The debug panel's "跳过广告" (skip ads) toggle stores its state in a field called `initialized` on `AdSdk`. That name reads as "the SDK has been set up", so checks in the ad controllers mislead readers. The state should be named for what it actually means.

Today `AdSdk.initialized` is only ever set by the "跳过广告" BoolItem that `AdSdk` adds to the "app_ad_platform" debugger group. It has nothing to do with `builder.init(context)`. In `VideoAdBase`, `isAvailable()` and the show path branch on it. When it is true, `onShown("inner_test")` runs and the simulated flow follows. `InterstitialAdController` does the same in its show method and in `isLoaded()`. Anyone reading `AdSdk.initialized || isReady()` would likely assume that any set-up SDK fakes ads, which is wrong.

I'm doing a pure rename to `skipAds` rather than adding a separate accessor or keeping an alias, because the field has exactly one writer and a few readers. The "ad_skip" storage key stays as is, so persisted toggle state carries over. Comments in `InterstitialAdController` and `AdSdk` that mention the old name need updating too. `SkipAdsTest` should assert `AdSdk.skipAds` after the toggle is checked. Any other readers of the field elsewhere in the project still need a search.